The social details step of the registration flow is broken. Its fragment overrides and calls methods with short, unclear names instead of the standard androidx Fragment lifecycle and context methods, so the layout is never inflated and the option lists never load. It also still uses the old registration data holder, dialog, parsing and endpoint names, which the rest of the app no longer uses. The step should show its form, fill the pickers from the master data, validate input, submit, save the answers into the shared registration profile, and move on to the other details step.

Right now the fragment declares a(LayoutInflater, ViewGroup, Bundle) with @Override and b(Bundle) calling super.b. It reaches its host through f(), strings through a(int), and resources through y(). The names are unclear, and they line up neither with the androidx Fragment API nor with how the other fragments are being rewritten. CareerDetailsFragment, FilterFragment and SettingsFragment are all moving to onCreateView, onActivityCreated, getActivity(), getString() and getResources(). As things stand the framework would never call the inflate method or the option loading, so the form would be empty and the pickers would have nothing in them.

I'll use the real lifecycle names. The inflate method becomes onCreateView with a @NonNull inflater, matching the signature the others use. The setup hook becomes onActivityCreated, where the five loadOptions calls start. I'm keeping onActivityCreated instead of moving the work to onViewCreated. SettingsFragment makes the same choice, and keeping the sequence the same limits this to a rename of the hook. Every f() becomes getActivity(), a(R.string...) becomes getString, and y().getString becomes getResources().getString.

The registration holder has to follow CareerDetailsFragment's move from New_Registration.registrationData to New_Registration.profile. The JSON id now comes from getPk() rather than getId(). On success, the setters change to the profile's names: setKuldevata, setReligion for the religion field (previously setEthnicity), and setStep3("done") in place of setSocialDetailsStatus. One mapping needs a look before I trust it. The profile seems to have no languages-known setter, so the languages value would land in setCustomerImage5. That looks wrong for a language field, and I want to check the profile model before keeping it.

Several helper names need to match as well. AppUtils.showMessage becomes showMessageDialog, and AppUtils2.showOptionsDialog becomes showSearchDialog for the five pickers. parseList becomes parseNames, and the host's replaceFragment becomes showFragment. ApiEndpoints.masterDataUrl becomes masterPath and subCastePath becomes subcastePath. I still need to confirm that each of these exists with the same argument shape. In particular, showSearchDialog should take the activity, the target EditText and a list, the way showOptionsDialog did.

Some behaviour stays as it is and I'm leaving it alone. All eight fields are checked in order, so focus ends on the last failing one. The server message "Please enter required fields" still keeps the form open even on a 200/201 response. Whichever of the five GET requests finishes first still hides the shared progress bar, and an unknown key still drops the parsed list. getActivity() can return null if a request finishes after the fragment detaches. The callbacks cast it to New_Registration and pass it to dialogs. That risk was already there with f(), so it isn't new here.

A test should pin down a few things. onCreateView inflates activity_social_details when the fragment is attached. onActivityCreated hits the master path once for each of the five endpoints, and each response fills the matching options list. Leaving every field blank marks all eight fields with the required-field string and doesn't post. A successful post writes the fields into New_Registration.profile, marks step 3 done, and shows OtherDetailsFragment. The languages-known mapping should also get its own assertion once its target field is settled.